The group member list crashes when a member has no detail record. The avatar already falls back to a placeholder in that case, but the name and age/region line still read the missing detail. Such members should show the placeholder with blank text, and recycled rows should not keep stale text.

Right now the binding in GroupMemberInfoAdapter checks `item.getDetail()` only around the avatar. With a detail it loads the avatar through GlideUtils. Without one it sets the `touxiang2` placeholder. After that branch it always calls `getDetail().getName()`, `getAge()` and `getRegion()` to fill `nickName` and `content`. So any member whose detail is null throws a NullPointerException when it is bound. The null check is already there and simply doesn't cover the text fields.

I'll move the two text assignments into the non-null branch. In the else branch I'll set both views to an empty string. I clear them on purpose rather than leave them alone, because the adapter recycles rows, and an untouched TextView would keep the previous member's name. The `join_type` handling afterwards uses `getMemberinfo()`, not the detail, so it stays as is. A test should bind a member with a null detail and check that there is no crash, that the placeholder image is set, and that both text views are empty. It should also check that a row previously bound to a full member gets cleared.